After a configuration change such as a screen rotation, the plan list dialog loses track of which form it was opened for. Its plan data and callback survive, but the form selection does not. The recreated dialog should keep working on the same form as before the rotation.

In setupContent, PlanListDialog restores only planName from savedInstanceState. When the previous dialog instance is handed in as oldDialog, it copies tmtData and planCallback across. formIndex is not copied. So after recreation it probably falls back to its default, and the dialog may show or act on the wrong form. This is likely the cause of the lost form selection.

The fix I want is to copy formIndex from the old PlanListDialog in the same block as the data and callback. Writing it to the bundle would also work. But the existing comment says data and callback come from the old dialog on purpose, so I'm keeping formIndex with them and updating the comment to name it. One edge case: when oldDialog is null or of another type, formIndex stays unset, just like tmtData and the callback. A test should open the dialog with a nonzero form index, recreate it, and check that the index and plan list are unchanged.